In the downloader thread's 206 branch, the opened file is held by both a throwaway local and the `randomAccessFile` reference. This duplication makes it unclear which reference owns the handle when it has to be closed. The branch should use one reference, with download behaviour unchanged.

When the response code is HTTP_PARTIAL, the code opens the local file in "rwd" mode into a local `randomFile`. It then copies that into `randomAccessFile` and seeks on the local to `downLoadInfo.getProgressSize()`. Both names point to the same object, so this works, but the local adds nothing. It also invites a later edit that reassigns or closes one name and forgets the other. `randomAccessFile` is probably the reference that the cleanup or close path relies on, so it should be the only one that holds the handle. I'll check that path to confirm.

The fix is to assign the new `RandomAccessFile` straight to `randomAccessFile` and seek on it. The open mode, the seek offset, the log line and the rest of the write loop stay as they are. A test should show that a resumed 206 download still writes from the saved progress offset, and that the file handle is released afterwards.